The ad networking code is littered with dead code. Some methods exist only to null-check each network field and copy it into a local variable that is never used. Others build debug message strings that are never logged or read. This happens in the ad network manager's preload, refresh and validate routines, and in the fallback network selection. It clutters the code, hides what actually runs, and wastes a little work on every fallback scan. The goal is to strip out this inert code across the ad classes without changing any observable behaviour.

Today preloadNetworks, refreshNetworks and validateNetworks each walk the same set of static fields: firstNetwork, secondNetwork, thirdNetwork, fourthNetwork, leadBoltNetwork, fifthNetwork, sixthNetwork and staticAd. For each non-null field they assign it to a local typed as EmptyAdNetwork, EmptyAdHelper, MobPartnerAdHelper, AdZerkNetwork, DisabledAdHelper or StaticAdBanner. Nothing is called on these locals. Each assignment is a plain reference copy with no side effect. In getNextFallbackNetwork, msgText and chosenText are concatenated and then dropped. The fallback index logic and the lazy creation of DisabledAdHelper for LeadBolt are the real behaviour, and they must stay untouched.

One option is to delete the three methods outright. I am keeping them with empty bodies instead. I have not checked every caller across the project, so emptying the bodies keeps any external callers compiling while removing the noise. If a later check shows they are unused, they can go in a follow-up. I also considered routing the message strings to a real logger instead of deleting them. Nothing consumes them today, and adding logging would change output, so removal is the behaviour-preserving choice. The same cleanup applies in the sibling files. AdManager's touchNetworks methods get empty bodies, and the unused message locals go from RssEntry, MobPartnerAdHelper, TagImageCallback and AdZerkWebViewClient. In AdZerkWebViewClient, this leaves onLoadResource and onPageStarted as empty overrides. It also drops the asset-URL else branches that only built a string.

On edge cases, the typed local assignments could have mattered only if they forced a cast that might throw. Here the field types match the declared locals, so no cast happens. The null checks only guarded the assignment, so nothing depends on them. In getNextFallbackNetwork, the comment saying fallbackIndex is stored before the scan is about the surviving code. That ordering must stay as it is, including when null is returned.

A test should pin down that getNextFallbackNetwork still advances fallbackIndex by one on each call, including calls that return null. It should also check that the LeadBolt slot still lazily creates and returns a single DisabledAdHelper instance. Finally, calling the three emptied methods with any mix of null and non-null fields should do nothing and throw nothing.